The term-deposit certificate test currently registers a fake PDF viewer with the package manager so that it can assert on the outgoing view intent. That check largely repeats what the mini statement test already covers for FileProvider hand-off. Meanwhile, the case where no app can open the PDF goes untested. I want this test to run on a device with no PDF viewer and confirm what the user sees then: the "no application found" message. It should still confirm that the certificate is logged once and that the bank's PDF is saved byte for byte.

Right now the test builds a ComponentName for an invented viewer and gives it an IntentFilter for ACTION_VIEW with the application/pdf type. It registers both through the shadow package manager. After tapping downloadTermDepositDoc it takes the started intent and checks its type and that the data authority is com.talreria.mybank.bankpassbook.provider. It then checks the "Deposit certificate" log count and reads the saved ACCOUNT_CERTIFICATE file for the PDF header and the Anita Rao / Rs. 50000.00 text. So it only exercises the path where a viewer exists. That path is already pinned in miniStatementPdf, which asserts ACTION_VIEW and the same provider authority.

I'll drop the viewer registration and leave the package manager empty, as a bare Robolectric device is. The expectation then becomes a toast with the no_application_found string. I could have kept the viewer and added a second test without one. But that would duplicate the login and passbook navigation, and the with-viewer half adds little beyond the mini statement test. Replacing the intent assertions keeps one test per screen and covers the branch nobody checks. I'll wait for the toast with AppHost.waitFor rather than read ShadowToast straight after the click. The save and the viewer lookup probably happen after background work, so the toast may not exist yet when the click returns.

The edge case that matters is that having no viewer must not cost the user the file or the audit entry. So the log-count check and the byte checks on the saved file stay, after the toast wait, so the download is known to be finished. The file name prefix and the expected ISO-8859-1 header bytes are unchanged. The doc comment should say the PDF is handed to a viewer, with none present here.

Housekeeping follows from this. ComponentName, Intent and IntentFilter are no longer used and their imports go, and ShadowToast is imported. The local named text becomes pdf, since the filter that held that name is gone. I should still check that the static shadowOf import and Manifest are used elsewhere in the file before leaving them. The test should pin three things: that the missing-viewer toast appears, that the certificate is logged exactly once more, and that the saved bytes match the bank's PDF.